On the activation identity screen, the trimmed street address the user types is kept in a field called `userToken`. That name reads like a credential, so it misleads anyone maintaining the form. The field should have a name that says it holds the street, and the Done-button rule should stay the same.

Right now the `ClearButtonWatcher` text watcher reads three fields from the activity: the name, the ID number and the street. It trims each one and stores the street text in `activity.userToken`. It then enables `doneButton` only when `idNumber` has at least 6 characters, `realName` has more than 1, and the street is non-empty. The activity also holds a separate `sessionToken`, so a field named `userToken` invites confusion about which one is the real token.

I'll rename the field to `street` in the activity and in this watcher. The validation thresholds stay exactly as they are, so behaviour should not change. Any other place that reads `userToken`, such as code that builds the submission request, probably needs updating too, and the compiler will flag it. I'm also tidying other names and dropping redundant `findViewById` casts in the activity. A test should check that Done stays disabled for whitespace-only street input and turns on once all three thresholds are met.